The operation-path tracker sends the page-path history and the patch-info history through the ThirdSdkLog helper. These records should go through SdkManager, the project's central third-party SDK entry point. Keeping this bookkeeping in one place matters because crash and diagnostic context depends on it.

OperationPath keeps two bounded lists under a lock, pathHistory and patchHistory. After each update it joins the recent entries, up to 8 paths and up to 5 patch records, using getListValueString. It does this outside the synchronized block, because that helper takes the same lock itself. It then hands the result to ThirdSdkLog.recordPathHistory or recordPatchInfo. The need is to move these two calls onto SdkManager so that all SDK-bound reporting goes through one facade. I'll call SdkManager.saveHistoryPath and SdkManager.savePatchInfo and swap the import.

I keep the joining outside the lock and leave the history limits alone. Only the place the string is delivered to changes. Those two SdkManager methods need to exist and forward to whatever ThirdSdkLog did before. I should check that part, and also check whether any other callers of ThirdSdkLog remain. A test should confirm that after updates, SdkManager receives the same joined strings that ThirdSdkLog used to get, including the trimming once the lists are full.